On the "my home" detail lists (follows, fans and similar), a failed "load more" leaves the load cell stuck, so it can't be tapped again. If the first page never arrived, later loads never build the list's web view at all. Separately, any link whose URL merely contains a follow or unfollow path triggers that action with the user's login. Only the list's own relative follow links should do that. Everything else should go to normal link handling.

Today overrideUrlLoading sends every URL that contains "/removeFollow" or "/addFollow" to removeFollow or addFollow, wherever it points. The list's own links are relative paths to the API server, so I match them with startsWith. Any other URL falls through to homeActivity.shouldOverrideUrlLoading. In listenersReceived, isContacting is cleared and the drag list finishes, but isLoadingMore is never reset when the response is null or its state isn't 100. The load cell stays in its loading state. I reset isLoadingMore and call adapter.mappingLoadView(false) in that case, so the cell can be tapped again.

In the adapter's normalType branch, a web view is only created when !ifWebviewIsLoadMore(). If the first load failed and a load-more then succeeds, webViewTag.webView is still null and nothing renders. I also allow creation when webViewTag.webView == null. The same two fixes belong in the sibling list controllers that share this pattern.

Tests should check three things. A failed load-more leaves the cell tappable. A load-more with no prior web view still shows content. An absolute URL that contains "/addFollow" does not call addFollow.